The analytics state manager throws away the user id it is given, and it has nowhere to record a push id, a referrer or whether biometry is allowed. Analytics needs these values kept alongside the state so that later reporting can use them instead of losing them.

Right now `setUserId` in `AnalyticsStateManagerImpl` is a no-op. Its comment says the state keeps no user id and AnalyticsState reports -1, so the value is simply dropped. The session id, by contrast, goes into `state` through `copy` under `lock`. AnalyticsState has no fields for the user, push id, referrer or biometry flag. I could add those fields to AnalyticsState, but that widens a shared type whose user reporting of -1 other code probably relies on. So I keep them as private vars in the manager, next to `state`.

The defaults are an empty user id, "undefined" for the push id, a null referrer, and biometry off. I guard every write with the same `lock` that `setSessionId` uses, so updates stay consistent. `setReferrer` and `allowBiometry` are new public functions. `allowBiometry` only ever turns the flag on. Nothing sets the push id yet, so wiring that up, and any readers of these values, still needs a look. A test should pin down that `setUserId` now keeps the value, that a referrer is stored, that biometry flips to true, and that the defaults hold before any call.